Every test that needs the stub server starts it on a free port and then points the app at it by hand. Some point the content host there, some also set the request key, and none point the ad host there. So each test talks to a different mix of stub and real endpoints. All tests should get the same fully wired setup.

In this test class, the `@BeforeClass` method builds a `StubServer` on a port taken from a throwaway `ServerSocket(0)`, with the key "peoplefilm". The same line is copied into seven other test classes and the `startMain` helper, each followed by a different set of `setKoinProperty` calls. Some set only "host", some add "requestKey", some set nothing, and "adHost" is never redirected. Any ad reporting or ad config request probably still goes to the real host, and key-dependent requests may fail in classes that forgot "requestKey".

Rather than adding the missing calls to each file, I'll put the startup in one shared function in the server test package. It starts the stub and sets "host", "adHost" (under the report-api path) and "requestKey" from the stub's actual port. Every class, including this one and the `startMain` helper, then calls it. Per-test extras stay local: `PagesTest` still sets "extraInfoHost", and `startMain` still sets "flavour". The free-port lookup stays as it is. The `setKoinProperty` import stays here, since this class probably still uses it elsewhere. A test should pin down that ad requests, as in `AdShowTest`, reach the stub.